The test classes repeat the same scaffolding. Several of them seed a stored session into preferences with an identical chain of putString calls, and the post-and-wait helper is private to NetworkTest, so BrowserActivityTest writes its own done-flag loops. Each test should use one shared way of seeding a session and of waiting on a post, so that the setup cannot drift between tests.

Right now NetworkTest has a private static post helper. It feeds a Network.StringResponseHandler into the given call, waits with Host.waitUntil, and returns the response or the exception's message. The session seeding is copied inline in NetworkTest, PushMessagingServiceTest and twice in LoginActivityTest. Each copy sets SESSION_NAME to PHPSESSID and SESSION_ID to abc, and only the SESSION_DOMAIN changes. BrowserActivityTest waits on login and token with its own boolean flag. All of these tests extend Host, so Host is the natural place for both helpers. I'm not adding a separate utility class.

I'll move post into Host as a package-visible static, along with its Consumer import. I'll add an instance storeSession(domain) that uses Host's preferences and takes only the domain as a parameter. NetworkTest then drops the private copy, the Consumer import, and the static waitUntil import it no longer needs. sessionOfAnotherDomainIsNotRestored calls storeSession("other.example"). One difference to note: the flag loops in BrowserActivityTest finish on any callback, but post waits for a non-null answer. I'll check that login and token always deliver a body or an exception with a message, or those tests could hang. No behaviour under test changes, so the existing assertions should still hold.